The course question fragments no longer line up with their shared base fragment. The base now exposes the question, the module id and the view model as plain properties and reads its arguments under one common set of keys, but the open-voice picture fragment still stores its arguments under its own key names and calls the older accessors. The fragment should build its arguments and read its data the same way as the other question fragments, so the base finds the question, module id and module-start flag it expects and the page behaves exactly as before.

Today the fragment's `newInstance` fills a Bundle using `questionArgKey`, `moduleIdArgKey`, `flagArgKey` and `secondFlagArgKey`. Everywhere else in the class it reaches its data through `getQuestionInfo()`, `getModuleId()` and the `mViewModel` field: in the Koin `parametersOf` call that builds the view model, in `initViews` for `audioMaxLength` and the background image, in the feedback, analyzing and inspire dialogs, in the tape animation, in the pause and resume handling, and in `updateStemLayout`. The base fragment is being reshaped, and the sibling fragments I am updating with it (video, norm, and both single-choice variants) all switch to `argQuestion`, `argKeyModuleId` and `argKeyIsModuleStart` as keys, all but the norm fragment also switch to `argKeyIsModuleEnd`, and they use `questionInfo`, `moduleId` and `viewModel` as accessors. This fragment has to follow, or it stops compiling against the base. Worse, if an old key name still happened to resolve, the base would look under a different key than the one this fragment wrote to, and the question would come back null.

Here is the key mapping. The question goes under `argQuestion` and the module id under `argKeyModuleId`. The `isCurrent` flag, which used to sit under `secondFlagArgKey`, goes under `argKeyIsModuleStart`, matching how the norm fragment maps its second flag. The `isExam` flag stays under `flagArgKey`, just as the norm fragment keeps its own `flagKey`. The other siblings put their first flag under `argKeyIsModuleEnd`, though, so I still need to check whether `flagArgKey` survives in the base and what reads it. I am not changing its meaning here.

For the accessors I am doing a straight rename rather than adding local wrappers or keeping `getQuestionInfo()` as a shim. The siblings use the base properties directly, and a shim would only keep two names alive for the same thing. Every read keeps its null-safe form. `questionInfo?.audioMaxLength ?: 20` still gives 20 * 1000 when the value is missing. The stem-audio tap still treats a null state as 0 and restarts only at 7 or below. `handleResume` still clears the queue when the state is 0 or below. The analyzing dialog's `when` still dismisses only on 15 and shows the score otherwise. `resetRecordState` still writes 5 to `recordState`.

The edge cases I care about are the double reads followed by `!!`. The background URL and the resolved inspire and tape paths are each checked once and then read again, with a non-null assertion on the second read. They are only as sound as before if `questionInfo` returns the same value on both reads. That holds if the base caches the question or reads the same argument each time, and I should confirm which it does. The view model is created lazily with `questionInfo` and `moduleId` as parameters, so those properties must already be readable from the arguments when `viewModel` is first touched in `initView`.

Beyond this file, every fragment extending the base has to move to the new names together. That covers the other files I am changing now and probably some I have not opened yet, so I will search for any remaining `getQuestionInfo`, `mViewModel` and old key references once this is done.

A test should create the fragment through `newInstance` and then check three things through the base: `questionInfo` and `moduleId` come back equal to what was passed, the module-start flag matches `isCurrent`, and the exam flag is still readable. It should also check that the view model receives the same question and module id, and that a missing `audioMaxLength` still yields a 20000 ms cap.